The two CountDownTimer onTick overrides in the option trade view model, the hedge/settlement countdown and the delivery countdown, take their parameter under the meaningless name j10. Readers have to guess what the value means before the hedge threshold and the seconds formatting make sense. Give the parameter a descriptive name that says it is the remaining milliseconds. Behaviour must stay exactly the same.

In both anonymous CountDownTimer subclasses, onTick receives a long called j10. The first uses it to set isHedgeOn when fewer than 30 * 60 * 1000 ms remain, and to format countdownText2 via TimeUtils.formatDurationDhms after integer division by 1000. The second formats deliveryCountdown via TimeUtils.formatDurationHms the same way. The comments already explain the value as milliseconds remaining, but the name carries none of that. I'll rename the parameter to millisUntilFinished, the name the Android CountDownTimer API uses for it, so it reads as the platform contract and not as a made-up term.

This is a pure rename local to each method. The strict less-than comparison, the (int) cast, the division and the formatter calls stay byte-for-byte identical, so nothing else in the class or its callers needs changes. The rename changes no logic, so no new test is needed. If tests exist for these tick handlers, they should still show that isHedgeOn flips only below 1,800,000 ms and that 90,500 ms is shown as 90 seconds.